Several Robolectric test classes each carry their own reflective reset of the lifecycle library's static "initialized" flag, needed because every test gets a fresh application. The calculation-rules tests even borrow another test class's launch helper just for it. I want one shared launch path that handles this, so each test class starts the main activity the same way and none depends on another.

Today the calculate tests have a static launch() that reflectively clears sInitialized on android.arch.lifecycle.LifecycleDispatcher and then returns TestApp.launch().get(). The calculation-rules tests call that helper from both validationMessages and computesEachTypeFromHandValues, so they depend on another test class only for this workaround. The result tests repeat the same reflection in a @Before method. The flag is static per class loader, while each test builds a new application, so after one test has initialized the dispatcher, later tests probably never get the lifecycle activity callbacks registered.

I'll have every test launch through TestApp.launch().get() and delete both copies of the reset, with the unused Field, AtomicBoolean and Before imports. For that to hold, the reset has to happen in the shared test application code, probably when the application is created rather than inside launch(). The result tests also build ResultActivity directly with Robolectric.buildActivity, which does not go through launch(). I still need to check where TestApp does this. To verify, I'll run the calculate, calculation-rules and result classes together in one JVM in varied orders. Any test that observes lifecycle should behave the same whether it runs first or last.